RemoteDevice decides which remote network to create for each EDS port by comparing the port type against hard-coded string literals such as "DeviceNet", "TCP" and "ControlNet_Redundant". These strings are duplicated knowledge and easy to mistype or let drift from the port definitions. The port types should be referenced from one shared place. Network selection must behave exactly as it does now.

For each EDS port whose type differs from the incoming network's type, RemoteDevice walks an if/else chain of string comparisons. DeviceNet maps to RemoteDeviceNetNetwork, 1_1756_Chassis to RemoteIcpNetwork, TCP to RemoteTcpNetwork, 1_Virtual_Backplane to RemoteVbNetwork and 1_DF1Port to RemoteDf1Network. Both ControlNet and ControlNet_Redundant map to RemoteControlNetNetwork. Each literal is a magic string. A typo would silently fall through to the else branch instead of failing to compile, and other code that deals with port types probably spells the same strings again. The type values belong to the port, so I'll refer to named constants on EdsPort (T_DEVICENET, T_1756_CHASSIS, T_TCP, T_VIRTUAL_BACKPLANE, T_DF1_PORT, T_CONTROLNET, T_CONTROLNET_REDUNDANT). This is simpler than switching to an enum, which would touch every producer of getType().

I'm told no other code file changes with this, so those constants presumably already exist on EdsPort. I still need to confirm each value matches the literal it replaces exactly, including case and the "1_" prefixes. The comparisons keep using equals on getType(), so behaviour is identical. A test should feed ports of each of the seven types and check that the matching network class is created, with ControlNet and ControlNet_Redundant both giving RemoteControlNetNetwork.